The proto wrapper classes, CloseDevice among them, expose their parsing, serialising and update operations under odd suffixed names such as parser$live_support_engine_release. That makes them awkward to call or override from ordinary Java, and parsers are fetched through the generated static PARSER field. The wanted outcome: plain parser, toProto and updateFromProto names on every wrapper, with the parser obtained through the message's public accessor and behaviour otherwise unchanged.

CloseDevice overrides three members of ProtoWrapper: a parser getter that returns UserDatasProto.CloseDeviceProto.PARSER, a toProto that always sets both the device type and the user id, and an updateFromProto that copies both fields back. All three carry the $live_support_engine_release suffix. It is unclear why, but the suffix leaks into every caller and forces subclasses to repeat it exactly. The same pattern repeats in PageTo, AllBan, EndBallot, StopSend, StartSend and ApplyMic, so I rename the members everywhere at once rather than adding plain-named forwarders beside the suffixed ones. Forwarders would leave two names for one operation. The abstract declarations in ProtoWrapper, and any callers, still need a look and probably the same rename; otherwise the @Override annotations will not compile.

While I touch the parser getter, I switch from the static PARSER field to the generated parser() accessor. That is the supported public entry point, and the field is probably discouraged in current protobuf code. The serialisation logic stays as it is: both fields are always written, so zero values go out explicitly. A test should round-trip a CloseDevice through toProto, parser and updateFromProto, including zero device type and user id, and check that both values come back intact.